The dialogs still call helper methods by unclear single-letter names, such as ToastUtils.P and ToastUtils.R, and the contact-us handler in MoreDialog uses FeedbackHelper.contactSupport. These calls should use the helpers' readable names, so the code is easier to follow and keeps matching the helper classes.

In MoreDialog's click handler, a contactUs click sends Pro users to FeedbackHelper.contactSupport(). Everyone else gets an ACTION_SENDTO mailto draft. If no activity can take that intent, the ActivityNotFoundException is caught and ToastUtils.P(R.string.str_no_email) runs. P is not a name anyone can read. The other dialogs have the same problem: they call ToastUtils.R, and RepairDialog reads its counters through Hawk.a.c. These helpers need to be called by their real names, showShort, get and openFeedback, the same way everywhere.

I'll switch the Pro branch to FeedbackHelper.openFeedback() and the fallback toast to ToastUtils.showShort with the same string resource. The branching and the email intent stay as they are. I still need to check that showShort has an int-resource overload, because the other dialogs pass it a String. I also need to check that openFeedback gives the same support behaviour as contactSupport. A quick check should cover both paths: a Pro click opens feedback, and a non-Pro click on a device with no mail app shows the str_no_email toast.